The data-binding classes that drive RecyclerViews, among them TitledListBinding and several list screens, still depend on the project's own ItemBinding2 type and RecyclerBindingAdapter helper. The goal is for these bindings to use the standard me.tatarka bindingcollectionadapter2 library for item bindings and adapter setup. That way the list screens share one maintained implementation and the in-house copy can be retired.

Today TitledListBinding declares viewModelItemBinding and viewModelMultiItemBinding as ItemBinding2. When dirty bit mask 0xe is set, it calls RecyclerBindingAdapter.setAdapter on typeList, passing only the item binding and the list, with the remaining four arguments null. Under mask 0xd it does the same for typeGrid with viewModelMultiItemBinding and the MergedItemList. The same pattern repeats in ProductListBinding3, WalletRefreshBinding, ToolbarCheckBinding, HospitalListBinding, PopSelectMemberBindingImpl and FragmentOrganizationColumnldBinding. So the move has to be consistent across every generated binding. If one class is left on ItemBinding2, it will no longer match what its view model exposes.

I'm keeping every call site's argument shape and dirty-flag masks exactly as they are. I only swap the local variable types to ItemBinding and the static call to BindingRecyclerViewAdapters.setAdapter, which takes the same seven arguments. I'm not writing a wrapper or keeping ItemBinding2 as an alias. That would only preserve the duplicate layer we want to drop. I add the two me.tatarka imports at the top. In the avchatkit package the old unnamed.ItemBinding2 and RecyclerBindingAdapter imports have to come out. Still to check: the view models (ItemSelectViewModel2 and the others) must now return ItemBinding, and MergedItemList must be accepted as the items argument by the library's setAdapter. A build plus a smoke check that both the list and grid in TitledListBinding still populate should confirm this.